Several tests that locate the news tab's page under the home screen each walk the fragment tree on their own, in slightly different ways, with their own recursion and helpers. I want one shared way to reach every fragment, nested ones included, so these tests agree and stay short.

Right now OwnAdsTest has a recursive find over getFragments() and each child manager, returning an Object the callers cast to NewsLatestFragment. NewsMatchCardTest and VoteScoreCardTest each have their own refresh that recurses through getChildFragmentManager(). VoteScoreCardTest also has a private contains that walks a view's parents. The traversal is duplicated three times. I'll put a single helper in AppStart that returns a flat list: each fragment in the manager, followed by its child fragments, depth first. The callers then just loop and filter. I prefer a flat list over a visitor or predicate-based search because the callers test different things: isVisible, isResumed, holding a given card. A plain list lets each keep its own condition.

In OwnAdsTest, find becomes a typed newsPage(MainActivity). That means AdMobSlotsTest and RemoveAdsTest have to switch their static imports, and RemoveAdsTest can drop its cast and its NewsLatestFragment import. For VoteScoreCardTest I can drop contains by using AppStart.findView on the fragment's view, with a null-view guard. The order in the list matters: the first visible match should still come out first, as it does today. The tests that already use these paths are the check.